VodInfo's hashCode and toString depend on the util.StringFormat helpers, combineHash and concat. Nesting six combineHash calls makes it hard to tell which fields the hash covers and in what order. I want both methods written out plainly with no dependence on that utility, giving the same output as today, so the class can be read and maintained on its own.

Today hashCode takes director.hashCode() times 31 and feeds it through a chain of util.StringFormat.combineHash calls, each with 31, for plot, cast, rating, releaseDate, image and genre in turn. It then adds duration's hash on top. toString builds a StringBuilder up to "duration=" and passes it to util.StringFormat.concat with the duration and a closing parenthesis. Sibling classes are getting the same treatment, and there the helper call reads as "add the field's hash, then multiply by 31". So I will fold each field in as result * 31 plus the field's hash, in declaration order, and finish with result * 31 plus duration. That probably reproduces the current value exactly, but I still need to check combineHash's body to be sure.

Null handling needs care. The new code calls hashCode() directly on every field. I have to look at whether combineHash tolerated nulls, because if it did, hashCode would begin throwing on null fields. The comment about covering the same fields as equals stays true. toString simply appends duration and ")" and calls toString(), so its output should not change. A test should fix the hash for a known instance, confirm that equal instances hash alike, and check the exact toString text. Any other users of these helpers still need a look before the helpers themselves can be dropped.